The null-argument checks in this project go through several different helper classes, each named NullChecks but living in a different package (kotlinchecks, lang, runtime, intrinsics, checks, app.checks). The Room open-delegate callback that creates, drops, migrates and validates the Pending and History tables depends on one of them. This spread makes the code harder to follow and keeps duplicate helpers alive. All parameter null checks, including the ones on the callback's connection argument, should go through the single standard Kotlin runtime helper. Behaviour must not change: a null connection still fails at once and names "connection".

Every overridden method in AppDatabaseCallback begins by passing its SqlConnection to NullChecks.checkNotNullParameter with the name "connection". The methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. In onCreate and onPreMigrate that check is the whole body. NullChecks is imported from kotlinchecks. Other classes import a class of the same name from lang, runtime, intrinsics, checks or app.checks. UpdatesViewModel even calls a differently named method, checkParameter. HistoryEntity also uses a NullChecks import for areEqual, and FragmentPrivacyPolicy uses one for throwUninitializedPropertyAccessException. The real problem is that one concern is spread over many near-identical helpers.

I want one helper, and kotlin.jvm.internal.Intrinsics is the natural choice. It already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same argument shapes these call sites use, so each call keeps its form and only the class name changes, except in UpdatesViewModel, where checkParameter also becomes checkNotNullParameter. I considered merging everything into one of the existing NullChecks classes instead, but that would keep a home-made copy of something the Kotlin runtime already provides. In this file the work is the import plus the seven call sites. The parameter name stays "connection" in every method, and the SQL and the calls to d_2.j, onConnectionOpened and MigrationSupport.finishMigration stay as they are.

The edge case that matters is what a null actually does. Kotlin's checkNotNullParameter throws an exception naming the parameter. The exact exception type has varied between Kotlin stdlib versions, so I need to check which version the project bundles. I also need to check what the old helpers threw, in case anything catches a specific type. The lines show nothing here that catches it. After this change the per-package NullChecks classes may have no callers left. That needs a look across the rest of the project before anything is deleted, because more files are being moved over at the same time.

A test should call each callback method with a null connection and assert that it fails immediately with a message naming "connection". For the methods that do real work, the failure must happen before any SQL runs, before onConnectionOpened, and before finishMigration. A non-null connection should still create and drop the same tables as before.